When the reduction-info update query in ReductionInfoDao throws, the transaction is left open and the session never closes. This leaks sessions and can leave work half-done. A failed update should roll back cleanly, release the session, and still report the error to the caller.

Right now the update method begins a transaction on `s`, runs the HQL update, commits, then closes the session, all in a straight line. If `executeUpdate` or `commit` throws a RuntimeException, neither the rollback nor `s.close()` happens. The transaction stays active and the session leaks. Later calls probably reuse or reopen `s` in a bad state. The same pattern appears across the other DAOs that build on DaoConfig, and those are being fixed the same way, so this one should match.

I'll put the query and commit in a try block. A catch on RuntimeException rolls back and rethrows, so callers still see the failure. A finally block closes the session whether the update succeeds or fails. I'm not catching Exception more broadly or swallowing errors, because callers may depend on the exception. One edge case is a rollback that throws after a failed commit. That would hide the original exception, which is acceptable for now, and the finally still closes the session. A test should make the update throw and then check that the rollback ran, the session is closed and the exception reaches the caller. A second test should confirm that a successful update commits and closes the session.